The market tab's rows read their mini trend charts from a different source than the rest of the home screen, which now reads from the rank cache. Rows can therefore miss or disagree with trend data the other home views show. The market list should read trend points from that same cache.

MarketContentFragment gets each row's trend line from CategoryItemsPage.getInstance().getTrendData(info.symbol). HomeRecommendFragment and the new-comer and op-activity adapters are moving to RankCache.Holder.instance.trendMap. Keeping the market tab on the old page object leaves two sources of trend points, and rows may miss data the rest of the screen has. So I read RankCache.Holder.instance.trendMap[info.symbol] instead and add the cache.RankCache import. The CategoryItemsPage import may now be unused; I still need to check before removing it. The adapters wrap the lookup in symbolCode?.let because their symbol is nullable. Here info.symbol goes straight into the index, as it did before.

Everything after the lookup stays the same. A null result skips the trendList?.let block. With data, the view goes VISIBLE and percent > 0 draws as rising, so zero draws as falling. A test should check that a symbol present in trendMap shows the trend view and that an absent symbol leaves the block skipped.